Releasing clock handles misbehaves in two ways. If the handle that is furthest behind is released while another handle is waiting for it to catch up, the waiting thread never wakes and hangs for good. Released slots are also never reused, so after ten acquire/release cycles the next acquire fails even though no more than one handle was ever held. Releasing a handle should unblock anyone waiting on it, and the limit should apply to handles held at the same time, not to the total ever acquired. An interrupt during the wait should also not be silently lost.

Right now acquireHandle takes its slot from act_handles++, so every acquire uses a new index into handle_ticks, and the array only allows max_handles of them. releaseHandle writes -1 into the slot, and TickHelper skips that value in min/max and rebase, but the slot is never handed out again. The eleventh acquire overruns the array even if each earlier handle was released first. releaseHandle also leaves the helper's minimum as it was and calls no notify. A thread inside countTicks that is looping on getMin() plus sync_threshhold against its own ticks keeps seeing the stale minimum of the released handle. Nothing wakes it, so it waits forever. The catch for InterruptedException is empty, so the interrupt flag is lost.

The -1 marker already records which slots are free, so I'll have acquire scan from 0 up to act_handles for the first slot with a negative value. Only when it finds none does act_handles grow. This avoids adding a separate free list and keeps TickHelper's view of the array unchanged. The limit then means at most ten handles held at once. In releaseHandle I'll recalculate min/max through the helper's calcMinMax and then call notifyAll, so waiters check again against the new minimum. Both methods are synchronized, so the notify is legal there. In the catch I'll restore the interrupt flag so callers can see it.

A reused slot starts at 0 ticks, the same as any fresh handle. I should still check how TickHelper treats a slot whose tick count is far below the rest. The tests should cover two things. First, a handle 20 ticks ahead that is blocked in WAITING ends within a bounded join once the slowest handle is released. Second, eleven back-to-back acquire/release cycles on one clock complete without throwing.